Effects whose frame data has more than 127 entries break once playback gets past the first 127 frames. The frame cursor turns negative, so the end-of-data check never fires at the right point and the next frame lookup throws an index error, or picks the wrong frame. This happens in every playback mode: looping, timed, single-pass and the default path. Longer animations, up to 255 frames, should play straight through, wrap or finish exactly as shorter ones do, without crashing partway.

In the frame-advance code of EffectData, every playback branch does the same thing. It adds constants[9] to frameCursor, checks the cursor against frameData.length with isGreater, resets it to (byte)constants[1] when it runs past, and then reads currentFrame from frameData[frameCursor]. The (byte) cast on the reset suggests frameCursor is a signed byte. Once the cursor steps past 127 it wraps to a negative value. The comparison against the length then sees a small negative number, so it does not report the end of the data. The array index is negative too, which throws.

The least invasive fix is to read the cursor as unsigned wherever it is used as a position, by masking it with 0xFF in both the isGreater call and the array index. I am not widening the field, because other code probably relies on its byte type and on the (byte) cast at reset; that needs a look before any type change. With the mask, the byte simply holds 0 to 255, and the same reasoning applies in all four branches: the paused-loop one, the timed one that checks durationMillis, single-pass and the fallback. Each of them has to change the same way, or one mode keeps crashing.

Data longer than 255 frames still cannot be addressed. The mask only raises the limit to 255. The reset value comes from constants[1] through a byte cast and keeps working unchanged. A test should use frameData of around 200 entries and step through it in each mode. It should confirm that every frame index is read in order with no exception. It should also check that the wrap, the finished flag and setPaused trigger exactly when the cursor passes the end, matching what a short array does.